Closing the short video feed while its first page is still loading leaves the loading spinner rotating after the feed is gone. The spinner should stop as soon as the feed is closed, so no animation keeps running on a view that is no longer shown.

`Loading.destroy()` removes `loadingImg` from `parentView` and clears its drawable, but it never touches `animator`. A spinning animator therefore keeps updating the rotation of an image that has already been removed. `remove()` has a related gap. It only acts when `loadingImg`, `parentView` and `animator` are all non-null, so when there is no animator it leaves the image attached. Ending the animator inside `remove()` is right, but tying the whole removal to the animator's presence is wrong.

I'll end the animator in `destroy()` before removing the view, with a null check. In `remove()` I'll guard only on the image and its parent and end the animator only if one exists. `end()` leaves the rotation fixed, which is what a test can check.

The teardown path in `ShortVideoTabView` also has to reach this loading. It probably needs `messageTips.destroy()` next to the existing toast teardown, though what `messageTips` holds still needs a look.

The test should open the feed without waiting for the first page. It finds the spinner by its `slugsdk_svideo_loading` drawable and confirms it is visible. It then clicks the close control and advances the main looper. Finally it asserts that the spinner's rotation has not changed. That requires splitting the existing helper so the open call can happen without the wait.